The game's geometry helpers have names that say nothing about what they do. For example, `applyCurrent` steps the rolled ball and `projectValue` copies the ball's centre. This makes the replay, save and play tests, and the engine callbacks, hard to read and maintain. The helpers and fields should carry names that describe the ball-rolling game.

The replay test steps the roll with `Geometry.applyCurrent(0)` until `rollScored` is set. It reads the ball position through `Geometry.projectValue(Geometry.newVertex(0, 0, 0))`. It then replays and compares the end position within 16, since recorded positions keep 1/256 of a unit. Neither name says what it does. The first runs one physics step of the rolled ball. The second copies the ball centre into a vertex. The engine callbacks have the same problem: `applyMove`, `applyEdge`, `onNodeRemoved` and `onPendingDone` really mean contact, impact, ring entered and item passed.

I am renaming throughout the code, not wrapping the old names, so that one vocabulary remains. Behaviour does not change. Only the identifiers change in `Geometry`, in `Engine` and in every test that calls them. That covers SaveTest, PlayTest and the reflection lookup of `edgeLinks`, which becomes `faceRings`. The existing assertions stay as they are and should still pass. They pin down that the renamed calls resolve to the same logic, including the replay's end-position tolerance.